Navigation and refresh events are sent and handled through NotificationCenter as raw integers like 5, 24 and 52, scattered across confirmation and sessions code. Nobody can tell what a number means or spot a mismatch between sender and receiver. Events should be referenced by readable names everywhere.

In the reservation confirmation fragment's finish action, an OFFSTREET_EXTEND ticket goes back and notifies 24. Other tickets notify 5 with BottomNavData pointing at the sessions tab. When the model is missing, the same 5 opens the active parking list. The comment above even says "24", which is why this hurts: every sender and every listener, such as BaseMySessionsFragment's `when` on 5, 20 and 25, repeats literals that mean nothing on their own. I'll switch to named constants on NotificationCenter: ON_TICKET_EXTENDED for 24 and ON_SELECT_BOTTOM_NAV for 5. I'm not wrapping notify in typed helper methods, because payloads differ and that would be a larger API change.

This is only worth doing if every sender and listener moves together. That means the other confirmation initializers, ConfirmNavigationAction, BaseParkingCurrentsFragment's refresh ids and BaseMoreStaticListFragment, plus 20, 25, 52 and the others. The constants must keep their exact current integer values, so listeners not yet converted still match. A test should check that each named constant equals its old number and that the extend path still sends the extended event.